The collage editors size their square crop dialog and text/font panel from screen dimensions that default to a 1080×1920 portrait screen until something overwrites them. On other displays those dialogs come out too big or too small. Every editor, and the creations screen, should size these dialogs from the real display size the home screen records, so they fit any device.

In this editor, the crop dialog sets its container's width and height to CameraApp.screenWidth, which makes the crop area a square. The font dialog sets its panel height to CameraApp.screenHeight / 2.2. Those statics start at 1080 and 1920, and the comment says they hold until code overwrites them with real measurements. The tests currently assign 320 and 470 by hand, which only hides the problem. The creations screen keeps yet another copy in AppAssets, filled from its own display metrics. Rather than patch each writer, I want one source of truth: the measurements the home screen (Aevtrecopasxt1) records. So every reader points at its screenWidth and screenHeight, and the CameraApp fields go away, so a stale default can't be read by mistake.

Here I only swap the references. The square crop and the divide-by-2.2 rule stay as they are. The other editors (CollageEditorActivity4 and the other crop/font dialog) need the same swap. CreationsActivity drops its own measurement and reads the shared values too. I should probably check whether anything else still reads the CameraApp or AppAssets fields. The tests should launch the home screen in setUp instead of assigning numbers. A new test should confirm that each editor's crop and text panels match the size the home screen recorded.